Localized UI and message text is looked up through many differently named helpers spread across packages. They include StringResources.localized, getString, resolve, get, text and displayText, imported from strings, app.strings, app.util, app.compose, i18n, text, app.resources and app.preferences. Every call site keys on the Chinese text. We want one shared lookup used everywhere, including the login fallback messages, so behavior is consistent and easy to maintain.

In LoginViewModel, the fallback message for an unsupported login method is built with selectByRegion. Its Chinese branch calls StringResources.localized from the strings package, and its English branch is a plain literal. The same two messages appear twice: once when computing fallbackMessage, and again when building the state with method and message. Both depend on isRestrictedRegion(). The problem is not in this logic. It is that the project has a scattered family of StringResources objects in different packages with different method names, all keyed by Chinese text. Each file picks whichever one it happens to import, so lookup behavior can drift between screens.

I am routing every call through a single top-level localize function in app.i18n. That is simpler than picking one existing StringResources object and retargeting all the others to it, and a top-level function reads cleanly inside Compose lambdas. Here the change is only import and call-site work. The strings.StringResources import goes, app.i18n.localize comes in, and the region branching and English literals stay exactly as they are. The same swap is needed in the settings cards, policy lambdas, create hints, payment router, voice recorder and one-click login callback. Whether the old StringResources objects can then be deleted still needs a check for remaining callers. A test should confirm that localize returns the same text the old helpers did for these keys, for example "当前地区请使用邮箱验证码登录".